The RobotsSiteMapCrawler has small readability problems. In its demo main method, the target address is assigned to a local `url` and then typed out again as a literal in the `crawler.start` call. In `fetchRobotRules`, the string form of the URL gets the unclear name `urlex` and is computed twice. This is a cleanup pass with no change in behaviour: one source for the demo URL, clear names, and no repeated work.

Right now `main` declares `url` and then passes a duplicate literal to `crawler.start`. Someone editing the address could change one and miss the other. I'll pass `url` directly, which is what the sibling demo mains in LinkCrawler and LinkCrawlerPrototype are also being changed to do. In `fetchRobotRules`, `url.toExternalForm()` is stored in `urlex` and then called a second time for `fetcher.get`. The variable is only used later, in the `parseContent` call. I'll rename it to `urlToFetch` and use it in both places, so the same string goes to the fetcher and to the parser. I'm keeping a local variable instead of inlining `toExternalForm()` everywhere, because a descriptive name helps readers.

There is no edge case that changes. `toExternalForm()` is deterministic for the same URL, so computing it once gives the same string as computing it twice. The content-type check, the `SC_GONE` path and the `IOFetchException` handling stay untouched. Existing tests should still pass as they are. The most a test could confirm is that `parseContent` receives the same URL string that was fetched.